Every response handler in the activities casts the result of parseObjFromJson to the entity class it has just passed in, for example (OrderEntity) parseObjFromJson(jsonStr, OrderEntity.class). The casts are noise, and they can hide a mismatch between the class argument and the variable type. Callers should get the requested type straight back, with no cast and no change in behaviour.

In OrderPlasticAcivity's response handling, the code-18 and code-21 branches cast the parse result to OrderEntity. The order-payment reply branch casts it to BaseEntity. Every call already passes the target class, so the cast only repeats information the compiler could check itself. Other activities do the same: SettingActivity, SetUserNameActivity, TehuiDetailsActivity, BaikeZzsDetailsActivity and PostDetailsActivity. That suggests parseObjFromJson in BaseActivity probably returns Object today. The fix belongs there: make it generic over the class argument, taking Class<T> and returning T. Then every call site can drop its cast at once. I could add typed wrapper methods per entity instead, but that adds surface for no gain.

Behaviour must stay the same. The null checks after each call remain, because a failed parse still has to yield null. The code-18 and code-21 branches still read order_id only when the parse succeeds, and the payment branch still requires code 0. Call sites that ignore the result, such as the bare parseObjFromJson(jsonStr, BaseEntity.class) in PostDetailsActivity, still compile. Casts of other objects, such as (BaseEntity) object, are unrelated and stay. A test should confirm that valid JSON returns an instance of the requested class and that malformed JSON returns null.